The chat name-replacement helper in ChatHudMixin contains leftover throwaway locals: a whole-message copy held in two variables, and a per-part string copied once before editing. The replacement logic, styling and output should stay exactly as they are. The code should just read cleanly, with the loop variable named for what it iterates.

In replaceNameInChatPreservingStyle, the message's string goes into `full` and then straight into `replaced`, and `full` is never used again. In the loop, `seg` only exists to seed `rep`. The loop walks `parts`, which is the root's own content (method_27662) followed by its siblings. Calling that element `sibling` is misleading, because the first entry is not a sibling. I'll collapse both pairs into one variable each and rename the loop variable to `part`, including where its style is copied onto the new literal.

Behaviour must not move. The case-insensitive quoted replacement of the account name, the skip when displayName equals accountName, the null and empty checks, and the per-part style copy all stay as they are. The same cleanup of redundant locals is being done in EntityRendererMixin, HitboxFeature and elsewhere, so I'll keep the naming consistent. A test would only need to confirm unchanged output: a styled multi-part message keeps each part's style, and names are replaced per part.